The pending-write map in DatabaseMap works out the row key in two places: once when a write is queued, and again when the handler clears the entry. The rule "UPDATE binds value first, key second" is written out twice by hand. If the two copies ever drift apart, pending entries are never cleared or the wrong ones are. The key should be worked out once and shared.

Today the publishing method calls `ringBuffer.next()`, then puts into `mpPending` under `act == ACTION.UPDATE ? param2 : param1` before the slot's fields are filled. The handler's finally block later removes the entry under `event.getAction() == ACTION.UPDATE ? event.param2 : event.param1`, paired with the same seq. The two expressions match right now, but only by hand-copied agreement. Any new action that binds its key in a different position would need both edits.

I'll put a `getKey()` method on SQLEvent that carries the UPDATE-versus-other rule, and use it on both sides. To use it when publishing, I move the `mpPending.put` to after the action and params are set on the slot, so the key comes from the event itself. It stays before `ringBuffer.publish(seq)`, so the entry still exists before the handler can see the slot and remove it. SYNC events still skip the put. I leave the `remove(key, seq)` form alone so that a later write to the same key isn't wiped. A test should check that UPDATE keys on param2 and other actions key on param1, and that after the handler runs, `mpPending` no longer holds the key.